The schedule section in event details reparses the event's raw UTC start and stop strings itself. It duplicates date handling that the Event model probably already owns, and the two can drift apart. The section should take its start and end times from the event, so that both places agree.

Today ScheduleSection.initView calls DateUtil.datetime_from_utc on getStart() and on the "time_stop" string. When that string is empty it treats the end as null. So this section repeats parsing that Event already offers through getStartTime() and getEndTime(). That fits the wider cleanup here: reminder lookups, category queries and the FROM clause are being moved into shared model helpers. I'll cast mDataObject to Event and use those getters. Then DateUtil is no longer needed in this file, and TextUtils may be unused too.

The cast is safe only if this section is attached to events alone. I believe getStatus ensures that, but it needs a check, and I'll leave a comment saying so. Edge cases: an event with no stop time should still give a null end, and an unparsable start could give a null that SimpleDateFormat.format would choke on. A test should pin down that the day and time text for events with and without an end time matches the old output.